Every test that needs the test profile's properties repeats the same steps: open the profile file, load it into a Properties, close it. Some tests also write their own temp profile by hand. Tests should get the profile and save variants in one call each, so the duplicated boilerplate goes away.

Right now ProductsTest's openDatabase builds a new Properties, opens a FileInputStream on TestProfile.getPropsFile(), loads it and closes it, then passes the result to Database. MpBizEntTest, TablesTest, ReportsDevicesTest, PosTest and MpBizStartTest do the same. Several of them then tweak a property and write a temp file by hand. TestProfile.getPropsFile() already does this internally when it builds the profile from mpbiz.properties. I'll pull the load and the store out of it as helpers, expose getProps() and store(props) to the tests, and have getPropsFile() use them itself.

A shared profile object would be wrong: tests such as PosTest and ReportsDevicesTest mutate what they get back. So getProps() reads the file fresh on every call and each caller gets its own copy. In ProductsTest this only swaps the loading code and drops the now-unused FileInputStream and InputStream imports. The rest of openDatabase, including the lock_timeout and clean() calls, stays as it is. The suite passing unchanged is the test.